Several local variables in the spectrum effect main activity have names that don't match what they hold. This makes the setup code harder to read than it should be. The two Firebase references are called databaseReferenceI and databaseReferenceII. The drawer's item array is called planetArray, and its adapter colorItemAdapter. The intents that open the privacy policy page and the store listing are both called testIntent. Please give these locals names that say what they are, such as which database node or which drawer they belong to. Behaviour, drawer order and error messages must stay exactly the same.

Right now the activity's setup checks network availability. If there is a network, it gets two database references, "beat_folder" and "base_beat". It attaches a FirebaseDataListener to the first and a CategoryListener to the second. The locals are named databaseReferenceI and databaseReferenceII, and those numerals say nothing about which node each one points at. In the drawer setup, the array of NamedItem entries is named planetArray. That is a leftover-sounding name for a list whose items are Home, My Creation, Privacy Policy, Rate and Share. Its ColorListAdapter is named colorItemAdapter, even though what matters about it is that it feeds leftDrawer. In onDrawerItemSelected, cases 2 and 3 each build an ACTION_VIEW intent named testIntent, which reads as if it were debug code.

The issue is readability only. Nothing here is wrong at runtime. A reader who meets planetArray has to read the whole initializer to learn it is the drawer menu. The numbered Firebase references also force a glance at the getReference argument every time they are used. I want each name to state its role: beatFolderRef and baseBeatRef for the two references, drawerItems and drawerAdapter for the drawer, and viewIntent for the two browser/store intents.

I could go further: turn the node paths into constants, make planetArray a val, or pull the duplicated try/startActivity/toast block into a helper. I'm holding back on purpose. Each of those changes structure, and that makes the renaming harder to review as a pure no-op. The var on the drawer array stays a var for the same reason. I keep every string literal untouched, including the leading space in " Unable to find market app". I also keep the order of setupDrawerToggle relative to the drawer listener, since the existing comment says that order matters because drawerToggle is lateinit. In the two `when` branches, each viewIntent lives in its own block scope, so reusing the name in both cases is fine, just as reusing testIntent was.

All the renamed identifiers are locals within their functions, so no other file should reference them. Still, I should do a quick project-wide search for planetArray and colorItemAdapter to be sure nothing such as a test or a comment elsewhere mentions them. The comments right next to these lines describe behaviour rather than variable names, so they don't need rewording.

Since behaviour is meant to be identical, tests should confirm nothing moved. With a network available, listeners get attached to "beat_folder" and "base_beat". Without one, the "No internet..." toast appears. The drawer shows its five items in the order its comment specifies. Selecting positions 2 and 3 launches ACTION_VIEW with the policy and store URIs, and falls back to the respective toasts when no activity can handle the intent.